The timed tween base class in app.anim is written against types and methods with unclear names: a base class s1.a_2, an easing type p1.e_2, and overrides called a, b and e that use helpers d and g. Nobody can tell what it hooks into without tracing those names. It should use the standard scene2d Action, Interpolation and Pool API directly, matching the classes being moved over alongside it. Its tween behaviour must stay exactly the same, so existing animations run as before.

TimedTween currently extends a_2. It overrides a() to clear reversed and interpolation after calling super, and b(delta) to advance the tween. It overrides e() to clear elapsed, started and finished. Inside b it saves the pool with d(), clears it with g(null) and restores it in a finally block. It eases progress through interpolation.a(progress). From how these are used, a_2 is the scene2d Action, a is reset, b is act, e is restart, d and g are getPool and setPool, and e_2 is Interpolation with a being apply. The classes changing alongside it already use Action with act, Actions, Interpolation and Group, so this base class has to follow the same names or its subclasses will not fit.

I will rename in place and not add an adapter layer, because the other classes are doing the same direct replacement. Keeping the @Override annotations matters: if a rename does not match a real Action method, the build fails instead of the method being silently skipped. The saved pool is held as a raw Pool, since getPool returns that. setInterpolation now takes an Interpolation, so callers that pass easing values probably need updating too, and that still needs a check.

Behaviour should not move at all. Once finished, act keeps returning true without calling apply or end again. The pool is restored even if begin, apply or end throws. On the last step progress is pinned to 1, and before that it is elapsed over duration, so duration 2 with elapsed 0.5 gives 0.25. A reversed tween receives 1 minus progress. restart makes begin run again and keeps duration, interpolation and direction. Tests should check these points, and also that getPool returns the original pool after act.